The result screen that shows an analysis record is hard to follow because its names say nothing about what they hold or do. The four label lists are numbered in a way that does not match the record types they serve: the list filled for type 0 records is called "Two". The two network requests, the feedback popup and the enlarged-picture popup carry unclear names, and so do the button-visibility locals inside the popup. I want names that describe each list's role and each method's job, with behaviour exactly unchanged, so the priority-label logic can be reviewed and changed without misreading it.

The activity keeps four public string lists, listzhiOne, listzhiTwo, listzhiThree and listzhifour, and requestResults' predecessor, getokhttpxia, fills exactly one of them depending on recordType. Type 0 gets one "低" per returned item and goes into listzhiTwo. Type 1 always gets six fixed labels and goes into listzhiOne. Type 2 splits on the first item's priority. When it is 0, six fixed labels go into listzhifour. Otherwise each item's priority 1, 2 or 3 maps to 低, 中 or 高 in listzhiThree. The numbering hides this. Anyone reading listzhiTwo would guess it belongs to type 2, but it is the type 0 list. So I name each list after the case it serves: typeZeroLabels, typeOneLabels, priorityLabels for the per-item mapping, and noPriorityLabels for the fixed type 2 set.

The methods have the same problem. onokhttps fetches the record and stores recordType, and only on success starts getokhttpxia, which fetches the results. I rename them requestRecord and requestResults, which makes that ordering readable at the call site. anosis_show_popupwindow is the accurate/inaccurate feedback popup shown on leaving a type 2 record when apagea is 1, so it becomes showFeedbackPopup. anosis_show_popupwindowTwo enlarges the first picture path, so it becomes showEnlargedPicture. Inside the feedback popup, the locals yes, noy, yes1 and noy1 hold button visibilities read right after the swap. The booleans noYes, noNo and a combine yes and noy. Names like noVisibility, noTwoVisibility, noHidden, noTwoShown and swapped say that directly. These locals are captured by the delayed Runnable, and they stay effectively final after the rename, so nothing changes there.

I considered renaming the FavouriteBoolean static fields too, since they carry the same listzhi names. That would touch another class and whatever reads those statics, probably the adapter. I am keeping this change to the one file. FavouriteBoolean.listzhiOne and the others keep their names, but each is now assigned from the new field. The mapping has to be exact: listzhiOne takes typeOneLabels, listzhiTwo takes typeZeroLabels, listzhiThree takes priorityLabels, and listzhifour takes noPriorityLabels. Swapping two of these would compile and silently show the wrong labels, so this is the spot to check most carefully.

The renamed fields and the two popup methods are public. Before settling, I still need to search the project for any outside reference to listzhiOne through listzhifour on the activity, or to the two anosis_ methods. If there are any, they would stop compiling and have to be updated with this change. The two request methods are private, so only their calls in onCreate and in the first response callback change.

I deliberately leave every behaviour alone, odd parts included. That covers the fixed six labels regardless of item count, priority values outside 1 to 3 adding nothing, and lists never being cleared between results. The log tags and Umeng event strings also stay as they are. Mixing fixes into a rename would make the rename hard to verify.

For testing, the point is that nothing observable differs. The project must compile. For each of recordType 0, 1 and 2, with priority 0 and non-zero, the FavouriteBoolean lists must get the same contents as before. Back and the return button on a type 2 record with apagea 1 must still open the feedback popup, and both buttons must still go back after the delay and fire their events. Tapping the picture after the paths arrive must still open the enlarged view.